Tapping a country row on the citizenship step should select the country with that code, or open the search, but the logic that does this is a private suspend extension on `IdentificationCitizenshipViewModel` that the row click cannot launch as an intent. Rows need a working entry point so the picked country, including the last-used one, actually becomes selected.

Right now `searchCountryByCode` is a file-private suspend extension taking the code and a `ContextProvider`. In the non-search branch it looks through `countries + lastCountry` for a matching code and assigns the result to `selectedCountry`, so a code found nowhere sets null. Since `lastCountry` can be null, I make the element type of that combined list explicitly `CountryModel?` by treating `countries` as `List<CountryModel?>`. That needs the `CountryModel` import. The match stays `it?.code == code`.

For launching, I follow the pattern the sibling steps are getting, like `showIdentificationStep` and `orbitResultHandler`. Each gets a small class that implements `suspend (ContextProvider) -> Unit` and forwards to the private function. This one holds the code and the view model, plus an unused `Continuation` parameter to match those classes. Its position in the same file is why it can call the extension. Probably the row-click handler in the view model has to be pointed at it, which still needs a look. A test should check three things: a code present in `countries` selects that country, the code of a `lastCountry` missing from `countries` still selects it, and an unknown code leaves `selectedCountry` null.